The compose screen's auth submit handler does not build: the refresh callback and the message and active states go into the submit action untyped, so the iikoFront order/session flow cannot be wired in. It should compile and pass them through unchanged.

In ComposeScreenLambda2 the remembered submit value is a new AuthSubmitAction made from scope, active, chatUi, title, refresh, loader, messageState and activeState. It is then cached through composer2.k0 and read back as a Function5. The action is probably what launches the iikoFront order body, which needs a ClickCallback for its done handler and BooleanState for the message and session flags. So AuthSubmitAction's constructor probably now asks for those types, while the locals here are looser.

The smallest fix is to cast refresh to ClickCallback and messageState and activeState to BooleanState where the object is built. I leave the remember key (submitInvalid) and the rest of the call alone. I still need to check that the objects behind these locals really implement those types, or the cast fails at runtime. A test should open the screen, submit, and check that the message state updates and refresh runs on success.